When an API component's return data set is an object, the generated Vue page's data object for that component is incomplete. Nested object properties show up, but plain fields such as strings and arrays are missing. A component bound to a "book" data set with an `author` object, a `title` string and a `tags` array gets only `author` in its data. Pages that bind `title` or `tags` then reference properties that were never declared. The data object should carry every property of the return data set: nested objects, arrays and plain fields, each with a sensible empty default.

The entry point `VoidComponentCodeUtil.renderData(DataSet)` takes the data set's `DataSetObject`, creates a `StringBuilder`, and passes the property list to the overload `renderData(properties, dataBuilder)`. It then returns only the builder's contents. That overload does two things. It writes object-typed fields into the builder, and it returns the non-object fields as a string. The entry point calls it as a bare statement and ignores the return value. So every string, array or other plain field at the top level is built and then thrown away. That is why the API component's data ends up with `author` and nothing else.

The smallest fix is to append the overload's return value to the builder before returning. I could instead rework the overload so that it writes everything into the builder. But it probably recurses into nested objects and may have other callers that depend on the split between builder output and return value. I haven't checked that, so I'll leave its contract alone. The nested `author` object already renders its inner `name` field correctly, so the recursion works. Only the top-level call drops the return value. The doc comment on the entry point should also change. It currently says the result holds only the object fields written by the list method, and that will no longer be true.

One consequence is ordering. Object fields come first, from the builder, and non-object fields follow, from the return value. A data set that declares a plain field before an object field will therefore render out of declaration order. That is harmless inside a JavaScript object literal. If a data set has only object fields, the appended string should be empty. If it has only plain fields, the builder is empty and the whole result comes from the return value. I should check that the overload really returns an empty string rather than null in the first case, or the output would contain the text "null".

The test needs a real data model to resolve against. I'll inject `DataCellInfoService` into `ElementUiPageGenerateTest` and create a `DataCellInfo` of type `DataModel` with id `bookModel`. Its data JSON declares a data set `ds1` of type object with three properties: an `author` object holding a `name` string, a `title` string and a `tags` array. It also declares an operation `o1`. The page places a `JXDElApiComponent` with instance key `api1` whose datamodel binding points at `bookModel`, `o1` and `ds1`.

The assertion should pin the exact fragment `api1Data:{author:{name: '',},title: '',tags: [],}`. That checks the nested object keeps its inner field, strings default to empty quotes, arrays default to `[]`, and the top-level plain fields are now present. The generated file should also still parse, which `VueFileAssert.assertParses` covers.